The seek bar listener that drives the video player's position bar, its volume bar and the detail screen's bar is hard to read. Local variables have meaningless or misleading names: a duration is called positionStartMs in one place, and others are longValue, longValue2, videoActivity2 and progress2. The audio stream is passed as a bare 3, with a comment explaining it. I want the names to say what the values are and the stream named by its platform constant, matching the volume code elsewhere. Seeking, volume and time text must behave exactly as they do now.

The listener switches on a mode byte. In onProgressChanged, mode 0 (VideoActivity's osdSeek) reads safeDuration and, on a user drag, sets osdTempo to the formatted position and total. Mode 1 (the volume bar) calls setStreamVolume with progress as the index. The default mode is DetalheActivity, which formats tempoAtual from duracao. onStartTrackingTouch and onStopTrackingTouch follow the same three cases. The mode 0 and default stop handlers seek the player to duration times progress divided by 1000, and the stop handlers restart the OSD or progress timers. Everything works. The trouble is only that the names hide what the values mean.

The worst name is in onStopTrackingTouch for mode 0. The result of safeDuration goes into a variable called positionStartMs, but it is the total duration, not a start position. Someone reading the seekTo line could easily think the math is wrong. Elsewhere the long copies are longValue and longValue2, and the activities are videoActivity2, even though each case body sits in its own braces. The numeric suffixes suggest a shared scope that doesn't exist. I'll use duration for the boxed value and durationMs for the long. In every case I'll call the activity videoActivity or detalheActivity, and in the default stop handler progress instead of progress2. Each case block has its own scope, so reusing these names inside different braced blocks compiles cleanly. onStopTrackingTouch takes only the seekBar, so a local named progress there does not shadow a parameter. In onProgressChanged, progress stays the callback parameter and nothing new takes that name.

For the volume stream I'll call setStreamVolume with AudioManager.STREAM_MUSIC instead of 3. The constant has the same value, so behaviour doesn't change. The comment that explained what 3 meant can shrink to the parts still worth saying: progress is the volume index, and flag 0 shows no system volume UI. I could keep the literal and just expand the comment, but the other volume call sites are being moved to the constant too. That covers ControlClickListener's mute toggle and, in VideoActivity, setVolumeControlStream, getStreamMaxVolume and syncVolumeBar. With all of them on the constant, a search finds every place the stream is used. This file probably needs an android.media.AudioManager import if it doesn't already have one, and I still need to check that. I'll leave the flag argument 0 as it is, since only the stream argument is being named here.

I'll keep the arithmetic exactly as it is, including operand order. Mode 0 and the default progress path compute progress times durationMs first and then divide by 1000L. The mode 0 stop path computes durationMs times progress. Both multiply before dividing, which keeps precision, as the existing comment notes: 250 of 120000 gives 30000. Changing the order or casting differently could shift rounding, so only the names change. The null checks stay the same: a null duration or a null player still skips the seek. The showOsd and timer restarts still run regardless. The uninitialized-property throws for osdTempo, audio and tempoAtual also stay as they are.

For edge cases, duration can be null in both position paths, and then the text is left unchanged. The rename must not turn that into a default of zero. Volume progress still goes straight to setStreamVolume without clamping, and I'm not changing that here.

A test should check the observable behaviour before and after. Dragging the position bar to progress 250 with a 120000 ms duration should show 30000 ms formatted. Releasing should call seekTo(30000) on both activities. Moving the volume bar should call setStreamVolume with STREAM_MUSIC, the progress value and flag 0. A null duration should skip both the text update and the seek.